The ranking screen has fallen behind the project's consolidated shared APIs, which the sort, topic and search screens are moving to. It still relies on old singleton entry points, an old utility package, a separate request-listener interface and an old offer-wall red-dot check, so it no longer fits the unified callback, cache, navigation and image-loading contracts. Separately, when the screen restores from its local cache, the rank groups and the label entries come back swapped. The screen should build against the shared APIs, keep its behaviour otherwise, and show cached ranks and labels in their proper places.

RankActivity currently gets its controller through ControllerFactory.getInstance().getController(4, this) and subscribes with register(this). It implements both DataCallback, imported from com.norveza.listener, and a separate RequestListener, and it receives results in onDataLoaded(status, obj). It reads and writes its two caches through LocalDataCache.getInstance() with typed methods: loadBookList, loadLabelList, saveBookList and saveLabelList. Before each of those calls sits a bare getInstance() call that does nothing useful. Covers load through ApplicationInitializer, navigation goes through ActivityNavigator.getInstance().openActivity, and the red dot on the title bar is driven by FeatureUtils.isRedDotVisible.

The shared layer is being consolidated. CommonUtils lives under common.utils, DataCallback lives under com.norveza.callback, and the controller callback is onEvent. Controllers come from a static ControllerFactory.createController and take setCallback. The cache exposes static load and save keyed by name. Navigation uses a static ActivityNavigator.startActivity, images go through ImageManager, and the offer-wall check is FeatureUtils.hasOfferWallUpdate. SortActivity, ProjectDetailsActivity and BookSearchWomanFragment are moving to the same calls, so this screen has to follow or it stops building. I am not adding an adapter or keeping the old singletons for this class alone. The other screens already show the target shape, and a second path would keep two contracts alive. RequestListener goes away completely. The single DataCallback with onEvent is the only channel the controller uses now, though I should check that no code still casts this activity to the old listener type.

While editing the cache-restore branch I see a real bug. After rebuilding rankList from the cached books and lableInfoList from toRankInfoList(lableList), the code calls setLabels(rankList) and setRanks(lableInfoList). That is backwards. On a cold start with both caches filled, showRankData gets labels where ranks belong, and the top-three rank blocks are built from the label-derived RankInfo objects. Those objects carry no books, so the covers and lists come out empty or wrong until the network reply replaces mRankListData. The fix is to pass rankList to setRanks and lableInfoList to setLabels, which matches how the network path fills the object.

The cache keys must not change. The comment says the strings passed to load have to match the ones passed to save in the success branch of the callback. MRANKLISTFRAGMENTBOOKLISTLOCALDATANAME and MRANKLISTFRAGMENTLABLELOCALDATANAME stay exactly as they are on both sides, and I update that comment so it refers to the save calls instead of the old typed methods. Whether the static load returns the same list type that the typed loaders did, and whether data already stored on devices can still be read, depends on LocalDataCache internals, and I still need to look at that. The rule that cached content is rebuilt only when both caches hold data stays as it is.

The rest is mechanical. loadCover moves to ImageManager with the same "cover" tag. All five navigation points use startActivity with getParent() as before, including the offer-wall entry. The red-dot checks in init and onResume switch to hasOfferWallUpdate, keeping their polarity: red when true, and the plain icon set in onResume when false. The Umeng event ids are untouched. Other callers of the removed methods, such as isRedDotVisible and the typed cache calls, probably exist in files not covered here and need the same treatment.

For tests, the main thing to pin down is cache restoration. Save a known rank list and label list under the two keys, start the screen with no network, and check that getRanks holds the rank entries with their books while getLabels holds the book-less label entries. A round trip through save and load under each key should return equal lists. A failure status in onEvent should leave the error layout showing, and the red dot should reflect hasOfferWallUpdate both on creation and on resume.